In the DHCP relay add dialog, the blank entry at the top of the interface combo gets out of sync with the typed address. Going from a link-local IPv6 address to a global IPv6 address never shows the blank entry, and going the other way leaves it in place. The blank should appear exactly when the current address is a non-link-local IPv6 address.

Right now the listener stores in previousDefaultState whether the last parsable address was IPv6, and only touches the combo when isIpv6() flips. Inside that branch it inserts "" only for IPv6 that is not link-local, and otherwise calls removeItem(""). The cause is that the trigger and the action test different conditions. Typing fe80::1 after an IPv4 address flips the stored state to true but inserts nothing. A later global IPv6 address then matches the stored state, so the blank never shows up. The reverse order leaves a stale blank for the link-local address.

I'll compute one flag, wantsBlank (IPv6 and not link-local), and use it both to decide whether to act and as the new stored state. That way the field means "the combo holds the blank item", and I'll update its doc comment to say so. The insert still happens once per transition, so no duplicate blanks, and the initial false still matches a combo without the blank. Tests should cover IPv4 to link-local to global IPv6 (blank appears at index 0), global to link-local (blank removed), and repeated global addresses (only one blank).